The alarm settings screens fetch localized strings, such as the "trigger alarm out" title, through a utility class named H0_2 with a method d. Nobody can tell from that name what the call does. These lookups should read as ordinary string-resource retrieval, so the alarm code is easier to understand and maintain.

In AlarmIoActivity, the alarm-out picker's "title" extra is built with H0_2.d(R.string.IDS_TRIGGER_ALARMOUT). The same pattern appears in AlarmMotionActivity, AlarmPirActivity, SoundDetectionFragment and AiAlarmSettingFragment. In the Pir and Motion repositories it also labels spinner items and the buzzer, latch time and second/minute entries. The name H0_2 says nothing about what the class does, and every reader has to look it up. I'll use the blankj StringUtils.getString(int) helper from the same com.blankj.utilcode.util package, since it states its purpose. I still need to confirm that it resolves resources the same way, presumably through the application context.

Only the H0_2 import and its calls change in each file. ToastUtils, x_2 and Q_2 stay as they are. I need to find every remaining H0_2.d call across the project, because a missed call would break the build. A test should check that the picker's title extra and the spinner labels still match the localized resource text.